When a default-type IVR page is opened, for example the Water Company from the discover list, it dials its number straight away, which is intended. If that page is left open in the background and the user then opens a different IVR page, such as City Services, a call goes out again even though nothing about the first company has changed. Opening or browsing another page must not place a call. A call should happen only when the user actually opens or chooses the page.

The IVR source reaches pages through `ivrSourceById` in `IvrRepository`. It takes the Room flow from `observeIvrSource`, drops nulls and maps each row to an `IvrSource` model. Room query flows re-run and emit whenever a table they read is invalidated, even if the row they return is the same. Opening City Services probably writes to a table this query reads, so the Water Company flow emits an identical source again. The stopped page then probably treats that as a fresh load and takes its auto-dial path a second time. I could add a "dialled once" guard to the page, but the real fault is that an unchanged row looks like a new event to every collector. So I'll put `distinctUntilChanged()` on the Room flow ahead of `filterNotNull` and `map`. Emissions are then compared by the entity's equality before mapping. I still need to check that the entity type has value equality, probably as a data class, or the operator does nothing. A genuine change to the row, or a move from null to a value, still gets through.

The test in `IvrPageTest` builds the Water Company page through `Launcher.tapDiscoverRow` and waits until it starts the call. It checks that the number is `*2101`, consumes that intent, and then pauses and stops the page so it stays alive. Next it opens City Services, waits for its "Web site" text and lets things settle. Finally it goes through every started activity still queued and asserts that none has action `ACTION_CALL`, using the data string as the failure message.